The birthday greeting dialog holds its remembered animation result under a local `CompositionResult` type. The loader is moving to the library's own Lottie compose result type, so this screen must keep compiling and keep playing the birthday animation.

Right now BirthdayGreetingKt imports `lottie.CompositionResult` and stores the value returned by `CompositionLoader.rememberComposition(CompositionSpec.Asset.of("animation/greeting/birthday/data.json"), ...)` in a variable of that type. The loader probably now returns the library's `LottieCompositionResult`, so the local interface no longer matches. I only change the import to `com.airbnb.lottie.compose.LottieCompositionResult` and declare `composition` with that type. The call, the asset path and the remembered close handler stay as they are. I could cast the result back to the old interface, but that keeps a wrapper alive that other code is dropping.

The `lottie.CompositionResultImpl` import stays for now. I still need to check whether anything in this file uses it with the new type, or whether it is now dead. Other callers of `rememberComposition` probably need the same type change. A test should confirm the birthday dialog still loads and plays the animation from that asset, and that closing it still calls onCloseClick.